When the banner list is queried by supplier, without a root organisation, banners belonging to different merchants can get mixed together, so one merchant may see another's banners. Each supplier should get back only its own banners, because storefronts must never show a competitor's content.

The banner job test already covers adding and searching, but nothing checks that qryList, given only a supplierId and no root org, separates merchants. Banners are added with orgIdIn set to the supplier. The query side probably resolves its scope through a root-org lookup, and when that lookup is empty the supplier filter may be dropped or merged into a shared key, so rows from other merchants leak in. I need to check where qryList builds its condition and make sure supplierId alone narrows it to that org.

The test should use two neighbouring supplier ids, taken from System.nanoTime() and that value plus one, so they are unique per run and adjacent. It adds one banner for each, expects "0000", and then queries each supplier without a root org. Each query must return exactly one row whose bannerPicUrl is that supplier's own. A count alone would miss a swap; checking the URL catches it.